The DOB change listener and several sibling classes read the first journey and first fare through an opaque helper, `h.v` from the `t.q` package. Nobody can tell what that call does without digging. These lookups should call the standard Kotlin collection helper under its readable name, and behaviour should stay exactly the same.

Right now `DobChangeListener` takes the booking's journeys, calls `h.v(journeys)` to get the first `Journey` or null, then does the same on that journey's fares. The null checks that follow show `h.v` returns null for an empty list rather than throwing, so it behaves like Kotlin's `firstOrNull`. The cryptic import `t.q.h` hides that. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.firstOrNull` directly. Because the semantics match, every existing null guard stays correct.

The same pattern appears in `FlexSectionBuilder`, `NoFlyUpdater`, `BelsaLorSection`, `SeatErrorHandler` and `AncillaryProductsKt`. In `AncillaryProductsKt`, `t.q.h.y` with an index becomes `getOrNull`, and in `SeatErrorHandler` the `StringsKt.g` case-insensitive comparisons become `StringsKt.equals`. I'll update all of them together so the old helper no longer appears anywhere. A test should check that an empty journeys or fares list still gives null, and that a populated list returns its first element.